The expandable list screen has several spots that are hard to maintain. It reads the HTTP result out of its launch Bundle under a literal key string that must stay in step with whatever sender builds that Bundle. It checks whether a row is a directory by comparing the view type against a bare 0. It also carries redundant casts and a pointless temporary string. I want the screen to behave exactly as it does now, with the Bundle key matched to its sender in one shared place and the row-type check made readable.

ExpandListActivity gets its XML payload with b.getString("XMLHTTPRET"). HttpDataProgress, which builds the Bundle and switches to this activity, writes the same literal. If either side changes alone, the parse quietly gets null and the list shows up empty, with no error. I'm moving both sides onto a shared key in lyComInterface: HTTPRET for the payload, and INETNUMBER for the "EXECINETNUMBER" value the sender also puts in the Bundle. The constants must keep the old string values. Other readers, such as other activities or the group activity, could still look up the literal key, so I need to grep for "XMLHTTPRET" and "EXECINETNUMBER" before I consider this finished.

In onItemClick the check mAdapter.getItemViewType(position) == 0 decides whether to fetch a sub-list through HttpDataProgress. I'll compare against MyCustomAdapter.TYPE_DIR. It has to be the same value that getItemViewType returns for directory rows, so I'll confirm what the adapter uses for its types instead of just assuming 0.

The casts on getMapItem and on mData.get(position) in getView look unneeded, because those accessors appear to be typed already. If the compiler complains, that shows they aren't, and I'll keep the casts. The temporary newstr is an alias for ret and can go. The null-or-empty guard on ret stays exactly as it is. To test, open a directory and check that its children load, tap a non-directory row and check that it still plays, and check that an empty payload still gives an empty list without a crash.